The wrapper that recomposes one of three SectionLabel calls, picked by tag, still depends on the Compose runtime's Composer and on Kotlin's Unit and Function2. The rest of the package is moving away from those library types to its own in-package equivalents, and this class holds the package to libraries it otherwise would not need. It should build against the package's own function, composer and unit types. Its behaviour must not change: the same tag dispatch, the same changed-flags value, the same unit return, and both constructors unchanged apart from their types.

Today ComposeInvokeWrapper implements Function2 and stores a Composer as its callback. In invoke it casts composerArg to Composer and switches on tag. Tag 0 goes to CalibrationScreensKt.SectionLabel, tag 1 goes to NavHostScreens.SectionLabel, and any other tag goes to DatePickerKt2.SectionLabel. Every call passes value, ScreenKeyKt2.changedFlags(1), the composer, the stored callback and text, and invoke returns Unit.INSTANCE. The neighbouring classes are dropping the same androidx and kotlin imports, so this file is one of the places still holding the package to those libraries.

I plan to do a plain type swap and leave the logic alone. The class will implement Callback2. The callback field and both constructor parameters become Composer2. The composer argument is cast to GroupComposer, and the return becomes UnitValue.INSTANCE. One detail needs care: before, the callback field and the composer argument had the same type, and now they become two separate types. So the three SectionLabel signatures probably need to take a GroupComposer in the composer position and a Composer2 in the callback position. I still need to check each one, because a mismatch there will fail to compile or fail at the cast. I also still need to check that anything that builds this wrapper hands it a Composer2, and that the code calling invoke passes an object that really is a GroupComposer.

The rest stays as it is. The flags constructor argument is still not stored, and changedFlags(1) stays hard-coded. The changedArg value is still unboxed and then ignored. The second constructor still fixes tag at 2, so it reaches the default branch. A test should build a wrapper for tag 0, tag 1 and tag 2 and check three things: the matching SectionLabel is called with the given value, text and callback; the flags argument is changedFlags(1); and invoke returns UnitValue.INSTANCE. It should also check that the four-argument constructor always sends the call to the date picker label.